In the email registration sheet, the email, verification-code and password inputs are mixed up: typing into one box feeds a different field, so registration reads the wrong values. The account test never notices because it writes through the same wiring. It should type into the boxes users actually see.

In the register flow, the test fills the sheet through sheet.binding.emailEdit, vcodeEdit and passwordEdit. In DialogEmailRegisterBindingImpl, the three EditText slots after the AppCompatCheckBox are filled from bindings[3], bindings[7] and bindings[5]. Each sits next to its TextInputLayout from bindings[2], bindings[6] and bindings[4], and the edits do not line up with their layouts. The fix is to feed those slots bindings[5], bindings[3] and bindings[7] in that order. While the test writes through the same binding that the dialog probably reads from, a swapped field is invisible to it: the value goes in and comes back out through the same wrong reference.

So I change the test to look the inputs up by id with findViewById<EditText>, using R.id.edit_email, edit_vcode and edit_password. That ties the test to the view the user types into, not to the binding under suspicion. The !! makes a missing id fail at once. The getCodeText, agreeCheckBox and registerText references can stay on the binding, since their slots are unchanged. The test should pin down that the code is mailed to the email typed into edit_email. With the agreement unchecked, it should check that the toast is first_read_user_agreement.